When a contributor submits a new spot and nearby spots look like duplicates, the form lists their names with no explanation of why. It is also unclear which language the spot and the duplicate check use. Once the app is switched to English, the user should see a short notice asking whether their spot is one of the nearby ones, above the duplicates' names in English. The published spot should be recorded in the app's language.

Today ContributionScreen, when state.duplicates is not empty, renders each duplicate's SpotSummaryDto name above the Confirm/Cancel flow, with nothing that says what the list means. I want to add the contribute_duplicates string resource as the first text in that block, before the loop over names, so the user reads "Similar spots already exist nearby. Is yours one of them?" and then the candidates. Clearing stays as it is: any accepted edit in PhotoUploadViewModel.updateState empties duplicates, and the notice goes with them because it lives in the same conditional. The comment should say so.

The language part depends on the form state actually holding the app's locale. ListingRefresher now writes locale = query when it loads categories and style, so the form gets that locale, and the view model's duplicate check (now delegated to DuplicateChecker) and the create call should read current.locale. I am updating the route's doc comment to mention this. The test should switch to English, submit, and check that the screen shows the notice directly followed by "Majorelle Garden" and the confirm button. After confirming, it should fetch the created spot with locale=fr and assert that content_locale is en, so the stored language comes from the app and not from the query.